Camera screens that show filters have no single place to ask for a filter's missing assets. Callers need to either download them right away, or queue them for background download and then start that work later. This keeps asset handling consistent across screens.

Today the CameraStats object only records camera list events. sendEvent logs through AceLogger with the event name lower-cased in Locale.US. StickerDownloadQueue probably already has what I need: enqueueFilterModel, enqueueDownload and startWorker. But camera code has no short entry point to them, so each caller would reach into the queue itself. I'll add three thin delegating functions: prepareAssets queues a filter model for the background worker, downloadAssets asks for an immediate download, and flush starts the worker on whatever is queued. Each takes a SodaFilterListModel and a MissingAssetCallback where needed and returns the queue's result unchanged.

Keeping these as pure pass-throughs avoids duplicating queue logic here. I'm placing them after the existing doc comment for the list-open value, so that comment will now sit over prepareAssets, which is awkward and worth a look. I still need to check whether enqueueFilterModel de-duplicates models and what calling flush on an empty queue does. A test should confirm that each function reaches the matching queue method, and that nothing starts until flush is called.